After the camera screen's preview surface is destroyed and recreated (for example after going to the background and coming back), the camera that opens for the new surface never gets configured or previewed, and the shutter may act on the old, closed camera. The screen should work again after the surface comes back.

In surfaceChanged, configuration and startPreview run only while hasConfigured is false, so that the repeated surfaceChanged calls for one surface do not reconfigure. When the surface is destroyed, the current code stops the preview and closes mCamera, but it leaves the field pointing at the closed camera and leaves hasConfigured set. The next surface's surfaceChanged then sees the flag already set and skips configuring the newly opened camera. The old actions object also stays around, so the shutter can fire against a dead camera.

I am putting the reset in the teardown path rather than dropping the flag, because the flag is still needed to suppress the repeated calls for one surface. After close, I will null mCamera and actions and clear hasConfigured, and I will update the comment in surfaceChanged to say that surfaceDestroyed clears the flag. The shutter code probably has to tolerate a null actions until the new camera is ready, and that still needs a look. A test should pin down that after destroy and recreate, the new camera gets configured and its preview starts, and that the shutter waits instead of using the closed one.